Every time the user confirms deleting a plug in the set-top box appliance screen, a brand-new Volley request queue is built from the activity. Repeated taps keep creating queues, each with its own worker threads and cache, and each holds on to the activity. The delete request should instead go through one long-lived queue that all confirm taps reuse, so resources and the activity are not leaked.

Right now the confirm handler in ApplianceSettopboxActivityDeletePlugDialog2 builds a DELETE request with a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0 multiplier. It then calls Volley.newRequestQueue(activity) and adds the request to the result. Volley's queue starts its own dispatcher threads and is never stopped here, so each tap probably leaves a running queue behind. Because that queue is tied to the activity context, the activity can stay reachable after it closes.

I'll keep a single queue in a companion object, create it lazily, and mark the accessor @Synchronized so two callers can't race to build two queues. It is built from context.applicationContext, so it does not pin the activity. The request itself and its retry policy stay unchanged; only where it is queued moves. A project-wide singleton would be cleaner, but whether one already exists needs a look, so I'll scope this to the class. A test should check that two confirm taps go through the same queue instance and that the DELETE is still sent only once.